The dashboard's state observer no longer builds against the current section, card-action and fragment code. It reads the response, fragment and view-model state as raw fields and still uses the old section metadata type and the old expandable-card data class name. It also calls a card-action constructor form and a fragment-transaction class that are not part of their public APIs. The observer should compile against the public property accessors again and behave exactly as before: bind widgets, expand cards in tagged sections, post the stored position, and show or dismiss the maintenance overlay dialog.

Right now QuiltStateObserver handles two view states. For Ok, it binds every page widget to the fragment's root view, collects the sections whose tag matches the fragment's current tag and expands their cards, then clears the tag. After that it updates the adapter and posts the "arg_pos" argument to the pager view model. For Maintenance, it builds DashboardErrorData from the error payload, opens a DashboardErrorDialog when the action is an overlay and none is already showing, and dismisses the current dialog when the action is not an overlay and one is showing. The logic is fine. The problem is how it reaches its data.

The observer reads fields directly: response.pageWidgets, quiltV2Fragment.callback, currentTag, analyticsTracker, maintenance.error, dashboardErrorData.cardAction.type. The fragment and models are Kotlin classes, so from Java those are properties reached through getters and setters. The fragment also keeps dashboardPagerViewModel private, so it has to become a public val for the observer's getDashboardPagerViewModel() call to resolve. The section tag now comes from section.getTag(), a SectionTag whose getValue() holds the string to compare. The old SectionMeta.getTag() path goes away, and the card data class is now ExpandableCard.Data. Maintenance exposes getErrorData() rather than a field named error, so that name has to change too, not just the access style.

Two calls rely on things that are not public API. The CardAction constructor is called with a trailing int, 126 or 62. That looks like a default-argument mask for a synthetic constructor, and I don't want to depend on it. I'll pass all seven arguments explicitly. This is the edge I need to check. A mask of 126 means the six parameters after the type took their defaults, and 62 means all but the overlay did. Passing null is only equivalent if those defaults are null. I still need to confirm that in CardAction before relying on it, because otherwise the NONE and non-overlay actions would change.

The dialog is shown through a transaction class and methods whose names are unclear, with j(0, dialog, "DashboardErrorDialog", 1) followed by g(). Rather than keep that, I'll use supportFragmentManager.beginTransaction().add(dialog, "DashboardErrorDialog").commitAllowingStateLoss(). That is the normal way to add a dialog fragment by tag without a container. I'm choosing the state-loss-tolerant commit because this runs from a LiveData observer, which can fire close to state saving. It also matches the dismissAllowingStateLoss already used on the dismiss path.

The rest stays the same: the null checks around the activity and fragment manager, the isActivityAlive guard, recording the new dialog with setAnalyticsTracker even when nothing is shown, the isShowing computation, and the tracking call. The fragment's other changes, including aliased imports and renamed view-model calls, come along in the same sweep. I'll keep this file limited to accessor and type changes.

A test should cover both states. For Ok, it should check that only sections whose tag value equals the current tag get cards expanded, that the tag is null afterwards, and that "arg_pos" is posted only when arguments exist (a missing key reads as 0). For Maintenance, a null error must give a NONE action and open no dialog. An overlay with no visible dialog must add exactly one fragment tagged "DashboardErrorDialog". A repeated overlay state while one is showing must not stack a second dialog, and a non-overlay state while showing must dismiss it.